The Parcelable model classes (RejectBean, UserAddress, Cate, CartGoods and others) are cluttered with Javadoc and inline comments. These comments only restate standard Parcelable conventions: CREATOR naming, describeContents returning 0, matching read and write order. The boilerplate should be plain again, without that repeated commentary, so the models are easier to scan and keep consistent across the codebase.

RejectBean, like its sibling models, implements Parcelable in the usual way. A public static final CREATOR calls the protected Parcel constructor. describeContents returns 0. writeToParcel writes the fields in the same sequence the constructor reads them. Each of these members carries a doc comment that explains the standard contract, and the same wording is pasted, with small changes, across UserAddress, Cate, CartGoods, CardInfo, Coupon, Order, ProductBean and SuborderBean. CartGoods also has an inline note on the boolean byte, and ProductEvaluate has a note on imglist.

I'm stripping these comments rather than moving them into one shared doc, because they describe the platform contract and not anything specific to the project. The comment text is the only thing that changes. The read and write order, field types, CREATOR and return values stay exactly as they are, so parcel round-trips behave the same. Nothing new needs testing. A build, plus an existing round-trip check if one exists, confirms that only comments were touched. The other files not yet reviewed probably need the same sweep.